The assessment activity opens with no content: there is no screen for picking an assessment or taking its quizzes. Teachers need a form to choose title, level, topic and difficulty, plus the practise and revise quiz screens, so that assessments can actually be run from the app.

AppComponent currently has inject methods only for the base activity and fragment, LoginFragment and LoadingDataFragment. AssessmentActivity is getting a first fragment chosen from DataHolder state, and the form, quiz and quiz-super fragments each hold an @Inject presenter. That presenter is filled in when the fragment calls getAppComponent().inject(this) in onCreate. Without a matching inject overload, that call would pick the BaseFragment overload and leave the presenter uninitialised. The lateinit would then fail at the first presenter.bind.

So I am adding one inject method per fragment type: AssessmentFormFragment, AssessmentQuizFragment and AssessmentQuizSuperFragment. This is the same pattern LoginFragment uses, and it avoids building a separate subcomponent. The DaggerAppComponent implementation needs matching providers for the three assessment use cases and the three presenters. AssessmentReviewFragment probably gets no presenter here, but it still needs a look. A test should open each fragment and confirm its presenter is non-null after onCreate.